The tile-aligning and slot-restoring code in YahtzeeScreen carries noise: a doubled short cast and throwaway local variables that just feed one call. I want it tidied so it reads plainly, with behaviour unchanged.

When aligning a tile, the code casts the difference between SettingsReader.readSetting45() and tile.sprite.frameIndex to short, then casts that short to short again. The inner cast adds nothing. Narrowing an int to short twice gives the same value as narrowing once, so I keep just the outer cast. Wrapping on overflow stays exactly as it is now. In the slot-restore path, newIndex and selected are assigned once and used only in the slotData.selectWithEvent call. Passing savedSlot and false directly says the same thing with less to read. The refreshArrows call that follows stays untouched.

The same tidy-up applies to TableIndexer.readFrom, where a temporary holding the read object feeds straight into AnimationFrame.fromObject. There too the readObject call happens once, in the same order, before nextInt. Nothing here should change behaviour, so a test would pin tile y positions for a few frameIndex values, including ones that overflow short. It would also check that the saved slot is reselected unselected with its arrows refreshed.